In the Alipay login callback, the value read from the result bundle under "auth_code" sits in a local called `data`. That name says nothing about what it holds and reads like the whole result payload. The code should say plainly that this is the auth code, with behaviour unchanged.

When the result code equals `OpenAuthTask.OK`, the callback pulls the string stored under "auth_code" from `resultData`. It passes that string to `authLogin("alipay", …, activity)` and then to `aliPayLoginListener.callback`. The local is named `data`, which sits right beside the `resultData` bundle it comes from. A reader could easily think the whole payload is being forwarded, when in fact only the auth code is. The comment above the branch already says that only 9000 carries an auth_code, so the name should match that.

I am renaming the local to `authCode` and keeping it `final`. I am not inlining the bundle lookup twice, because one read shared by both calls keeps the two consumers in step. The variable is scoped to this branch, so nothing else needs to change. The other result-code branches stay as they are. No new test is needed beyond checking that both calls still get the same string.